The bank-out screen sends and handles its account and withdrawal commands with bare numbers: 7001, 7002, 7003 and 7004. Nobody can tell what each number means without the inline comments, and the values can drift from the rest of the protocol. These spots should use the project's shared protocol command definitions so the code reads clearly and stays consistent.

Right now the screen calls mApp.sendCmd(7002) to fetch the stored account info and mApp.sendCmd(7004) to request the withdrawal history when m_obj_bankout_list is empty. onEventMessage switches on 7003, 7001 and 7002 for the withdrawal request result, the account confirmation and the mileage/account lookup. Only the Korean comments say what each number is. If a command code ever changes in the protocol definitions, this file silently keeps the old value.

I'll use the named command constants on Protocol: CMD_CARD_ACC_INFO_CONFIM, CMD_CARD_ACC_INFO_GET, CMD_CARD_MONEY_REQ and CMD_CARD_MONEY_LIST. Before I switch, I still need to check that these names exist, that their values are 7001, 7002, 7003 and 7004 in that order, and that they are compile-time constants, since Java case labels need constant expressions. The CONFIM spelling is odd, but it has to match whatever name Protocol declares. Behaviour should not change. A quick check that the account lookup, confirmation, withdrawal request and empty-list history fetch still reach the same handlers is enough. Nothing else in this file needs to change.